The capital-type label lookup in the repayment/interest payment schedule Excel report switches on bare numbers 1, 2 and 3. Nothing ties these values to the loan header's capital-type definitions, so they could silently drift apart. The labels should follow the shared definitions without changing what the report prints.

Today getCapitalKbnName maps 1 to word C00093, 2 to C02891 and 3 to C02892, and returns an empty string otherwise. These numbers are probably the capital-type codes stored on the loan header, but the report repeats them as bare literals. The loan header entity appears to already define named constants for principal, debt and credit. I'll switch on LM_LOAN_HDR.CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT instead, which means importing LM_LOAN_HDR. That keeps one definition of the codes and makes each case say what it means.

This only compiles if those fields are compile-time int constants (static final with constant initializers), so I still need to check that in the entity. I also need to check that they really equal 1, 2 and 3 in that order. Otherwise the labels would change. The word keys and the empty-string default stay as they are. A test should call the lookup with each constant and with an unknown value, and check the same three labels and the empty string.